The app-start tests only check a first-time launch, which ends on the language screen. Nothing checks that a returning user, who has already picked a language, skips that screen and lands on Home. That path needs its own test so a regression there gets caught.

AppStartTest launches the splash, follows it with AppRunner.follow, and asserts that it ends on LanguageActivity. That covers a fresh install. The other common path is a user who has already chosen a language. For them the app probably reads a "languageShown" flag in the default shared preferences and goes straight to HomeActivity. I want a second test that sets up that state and asserts HomeActivity is where it stops.

I'd rather not write prefs inside the test itself. Instead I'll give AppRunner a launchReturning helper that sets the flag and then follows the launch, so other tests can reuse the same setup. I'll have it call commit rather than apply, so the value is written before the splash reads it. The preference key has to match what the app really reads, and that still needs a look. The test should pin down the exact activity class it reaches and print the reached screen's texts the same way the first-run test does.